Two rendering bugs in Video.Draw. First, inertial drift after a drag only works when both speeds are positive, so flings left or upward stop dead. Second, once video frames can no longer be fetched, a stale video texture can still be bound in place of the background. Drift should work in every direction, and the background should show while no video is available.

Today Draw calls DelayMove only when mLastSpeedX > 10 and mLastSpeedY > 10. That checks signed values, so any negative speed, such as a leftward or upward fling, fails the check at once and the drift never starts. The intent is "both speed magnitudes above 10". Comparing Math.abs of each against 10 gives that, and it keeps the existing rule that drift stops once either magnitude decays to 10 or less. I leave DelayMove's decay logic alone. It probably already shrinks signed values toward zero, but I should confirm it handles negative speeds correctly.

In the !cangetvideo branch the code binds backgroundTextureHandle but leaves videoTextureHandle at whatever it was. The existing comment says a nonzero handle fetched earlier is then still bound further down. Clearing videoTextureHandle to 0 in that branch keeps the background bound. This means adding braces, because the branch now has two statements. I still need to check that whatever later tests videoTextureHandle treats 0 as "none". A test should cover a fling with negative speeds and the transition from cangetvideo true to false, and show the background.